On the tasks-only screen, a time slot whose half-hour task list has been emptied can stay in the sorted "today" list. The half-hour list is only reset when the on-the-hour list also exists, so such a slot never drops out and shows up as a blank entry. The screen also opens a new database helper on every load without closing the old one. It can hit an out-of-range calendar position when no day is selected. Empty slots should disappear reliably, database handles should not pile up, and the calendar refresh should not crash.

When building todaysorted, the loop checks whether a todayclass has either tasklist or tasklist30. It then resets empty lists to null. The trouble is that the tasklist30 check sits inside the tasklist != null branch. A slot with only a half-hour list that has gone empty keeps an empty non-null tasklist30, passes the second either-is-non-null test, and gets added. I'll move the tasklist30 emptiness check out so each half is judged on its own, and fix the comment to match. The Kotlin FreshOnlyTasks fragment has the same nesting in two places and gets the same fix, so both screens behave alike.

Separately, both the load path and the one building allist do mdatahelper = new datahelper(getContext()) every time. Each time, this drops the previous helper without closing it. Instead of closing and reopening on each load, I'll create the helper only when it is null and reuse it. Then I'll close and null it in a new onDestroy override, so the fragment holds one helper for its lifetime. getWritableDatabase is still called each time, which should return the same open database from a live helper.

refreshcalenderpos indexes calenderadapter.dayofmonths with calenderpos directly. A negative value, probably meaning nothing is selected, would throw. An early return for calenderpos < 0 avoids that. I'm not adding an upper-bound check, since I don't have a clear case for it. Tests should pin down three things. First, a slot with a null tasklist and an empty tasklist30 is excluded from todaysorted. Second, a slot with an empty tasklist but a non-empty tasklist30 is kept. Third, repeated loads reuse one helper, and a negative calenderpos doesn't crash.